The connection layer's join-result handling has to reach the owning RoomMessageManager through the listener it is given. Today that listener is an anonymous object that exposes no reference back to the manager, so the Java side cannot name its type or read the manager. It should be reachable.

Right now joinRoomListener is an anonymous IConnectionAPI.JoinRoomListener with two empty methods, joinRoomSucc and onJoinRoomFailed. Neither is marked override and both do nothing. BaseConnectionAPI casts the listener to the anonymous object's dollar-sign class name and reads a roomMessageManager field from it. The object declares no such field, and that name is not a stable type for Java source to refer to. I am replacing it with a nested class that takes the manager in its constructor and exposes it as a @JvmField, so the Java cast and field read resolve directly. The empty methods go away.

I still need to check that JoinRoomListener has no abstract members the class must implement. The Java side also moves to the manager's getters, such as getDestroyed, getEnabled and getLiveId, so those accessors need a look. A test should pin down that the listener's roomMessageManager is the manager that owns it, and that the cast in the join-result path succeeds.